The app keeps two parallel sets of view, navigation and formatting helpers: an older set in com.zenvara.client.ext and a newer shared set under com.zenvara.client.core.ext. Screens are being moved to the shared set one by one, and the authenticated side drawer still uses the old ones for safe navigation, money and credit formatting, text sizing and line counting. This keeps the old helpers alive and lets behaviour drift between screens. The drawer should use the shared helpers like the other migrated screens, and look and behave the same to users.

AuthDrawerFragment wires a set of drawer entries (profile, orders, payment, promotions, settings, about, developer, city, referral). Each entry calls navigateSafe on the nav controller and then asks DiscoveryVM to close the drawer. When user data arrives it fills in the city and avatar and formats the referral amount with formatPrice. It also sizes the name with setTextSizeRes and shrinks it with textLineCount inside doOnPreDraw when the name wraps past two lines. The credits bubble uses formatCredits in both branches, with 0.formatCredits() in the no-credits branch. All of these come from com.zenvara.client.ext.

The sibling screens moving in the same pass (ReferredFragment, WelcomeFragment, OrderCompletedFragment) switch to navigateSafely, formatPercentPrimary and the other core.ext helpers. This drawer should follow the same mapping so it doesn't pin the old helpers in place. That means navigateSafe becomes navigateSafely, formatPrice and formatCredits both become formatPercentPrimary, setTextSizeRes becomes setTextSizeDimen, and textLineCount becomes getLineCountForText. setDebouncedClickListener still lives in com.zenvara.client.ext and the other screens keep importing it from there, so I leave that import alone. I could add thin aliases under the old names instead of editing call sites. That would keep two vocabularies alive, which is the problem itself, so I'll rename at the call sites.

The part I'm least sure of is formatting. formatCredits and formatPrice are two old helpers that both map to one function. Credits are a count and the referral amount is money, so I need to check what formatPercentPrimary actually outputs for each receiver type. Credits use creditsCount and an int literal, and the referral uses referral.amount. I need to confirm that the overloads for those types exist and give the strings the drawer showed before. The name formatPercentPrimary doesn't obviously describe either use, so I'll read its body rather than trust the name. The zero case in the red-bubble branch matters too: it should still read as zero credits.

Text sizing has a quieter risk. setTextSizeDimen has to treat R.dimen.nav_name_text_size and nav_name_text_size_small the way setTextSizeRes did. Mixing up pixels and scaled units would change the name size on every device. The reset-then-shrink sequence stays the same: normal size first, the text set, then a one-shot doOnPreDraw check for more than two lines. So getLineCountForText has to measure against the view's laid-out width the way textLineCount did, or the shrink will trigger too often or not at all.

For navigation, navigateSafely should keep the guarantee that a repeated or stale action doesn't crash, since every entry navigates and then closes the drawer. The referral listener still closes the drawer when referral is null. These renames don't touch the developer entry visibility or the per-emission listener reassignment. Other callers of the old helpers in files I'm not editing still need a look before anything in com.zenvara.client.ext can be deleted.

Tests should pin down four things. First, the referral label and the credits bubble show the same formatted strings as before, both with a positive credit count and with zero credits under the red background. Second, a long full name drops to the small size only when it wraps past two lines, and a later short name goes back to the normal size. Third, tapping each drawer entry twice quickly navigates once and doesn't crash. Fourth, the drawer closes after each navigation.